Our fragments extend a confusing mix of base classes: BaseFragment, generic BaseFragment with a view model, BaseBottomSheetNapFragment, BaseBottomSheetFragment and others. This makes behaviour inconsistent and the hierarchy hard to follow. VisualSearchRecommendationsFragment should join the other bottom-sheet fragments on one shared bottom-sheet base.

VisualSearchRecommendationsFragment currently extends BaseFragment with VisualSearchRecommendationsViewModel as its type parameter. In the wider move, the bottom-sheet-style fragments (UserRedirectFragment, PricingInformationBottomSheetFragment, PackagingInformationFragment, ShippingRestrictionsFragment, ManufacturingDetailsBottomSheetFragment) are switching to a single non-generic BaseBottomSheetDialogFragment in ui.fragment.base. Full-screen screens such as DeliveryTrackingFragment and MessageCentreCampaignsFragment instead go to ViewModelFragment. This fragment is presented as recommendations rather than as a full screen, so I am putting it with the bottom sheets and not with ViewModelFragment, even though its current generic parent looks a lot like ViewModelFragment.

Because the new base takes no type argument, I still need to check how this fragment declares its viewModel. Other classes in the move override it as a property using viewModels(). Overrides of getTitle() and getLayoutId() probably need to become the title and layoutId properties. The Hilt injector for this fragment has to keep building. A test should confirm the fragment still opens through its tag and still shows the recommendations passed to it.